The user session stores OAuth token data in fields named for a person's identity. The access token sits in surname, the token type in givenName, the refresh token in organization, and expires_in in userId. Only a doc comment explains this, so the auth code is confusing and easy to misuse. The session, the auth result and the login code should name these values for what they really are, with behaviour kept the same.

At present, AuthResult maps access_token, token_type, refresh_token and expires_in onto fields called surname, givenName, organization and userId. UserHelper.updateSession copies those into the matching UserSession fields, and clearAuthTokens blanks them and zeroes userId. setPersonDetails is what LoginFragment calls to restore tokens from preferences. The login code then checks getUserId() against the refresh threshold and passes getOrganization() to the token refresh. getFullName() is really the Authorization header value. Nothing here is actually person data, so the cause is naming only. I'll rename the fields and accessors throughout: accessToken, tokenType, refreshToken and expiresIn. setPersonDetails becomes setTokens and getFullName becomes getAuthorization. The @SerializedName keys stay as they are, so JSON parsing does not change. A hypothetical alternative is keeping the old names and adding wrapper accessors, but that would leave two names for one value.

Behaviour must stay identical. Fields still start empty or 0. The roles list is still cleared in place. Preferences are still written only when a context is given. The authorization string still joins with a single space, so a cleared session still gives " ". The preference keys do not change. All other callers of the old getters, probably including whatever builds request headers from getFullName, still need a look so that nothing is left calling a removed method. A test should parse a sample token response and check each getter. It should also confirm that clearAuthTokens leaves empty strings, an expiresIn of 0 and an empty roles list, and that getAuthorization returns " ".